The kiosk screen's extra cards are driven by the app-wide configuration, so every kiosk in a multi-kiosk app shows the same cover image card, supplement tags, ad card, web card and podcast card. There can also be at most one web card, taken from a single URL setting. Kiosks need their own settings: each kiosk should decide its own cards and list any number of web pages to show as web cards, in order, on the first issue tab. The podcast card should still depend on the app's shared "audio" feed.

Right now the adapter holds `config`, which is the JSON of the app-wide configuration. Both `configFlag` and `configString` read from it and fall back to resource defaults. Because of that, cover_image_card, supplement_tags, ad_card and podcast_card are the same for every kiosk. The web card comes from the single "web_card_url" string, with a fallback to `R.string.kiosk_cards_web_url`. One TYPE_WEB card with index 0 is added when that string is non-empty and `isExtraCardsTab()` holds. On bind, the same string is passed to `WebViewCardHelper`. So a kiosk cannot have its own flags and cannot have more than one web page.

My fix is to look up the kiosk's own JSON in the constructor, using `AppConfig.getInstance().getKiosks().getKiosk(activity.getKioskConfigId())`, and keep it in a final field `kioskConfig`. I point `configFlag` and `configString` at it instead of `config`. That keeps the resource-default fallback for every key the kiosk leaves out, so a kiosk with no overrides behaves like the defaults. It does not fall back to the old app-wide values, and the class comment has to say that these settings now belong to the kiosk. I keep `config` itself, because the podcast card still needs `config.optJSONObject("audio")`. The audio feed belongs to the app, not to a kiosk, so only the podcast_card flag moves.

For web cards I replace the single URL with a "web_views" JSON array on the kiosk. `buildCards` adds one TYPE_WEB card per entry, and the entry's position is the card index. That fits how the video cards already work: `Card` carries an index, and binding looks the item up by it. On bind I read `kioskConfig.optJSONArray("web_views").optString(card.index)`. I considered keeping "web_card_url" as a fallback when the array is missing. It would add a second path for the same thing and a resource default that would put a web card on every kiosk. An explicit list with no default is clearer: no array means no web cards. The `kiosk_cards_web_url` resource is then unused by this class, and it probably needs a look to see whether anything else uses it.

Edge cases follow. With a null or empty array, the loop adds nothing. The `isExtraCardsTab()` check sits in the loop condition, so tabs other than the first get no web cards. An entry that is not a string, or is empty, still produces a card. `optString` turns a non-string into a string or "", and `WebViewCardHelper.bind` then gets that value, so how the helper handles an empty URL needs a look. Binding calls `optJSONArray` again without a null check. That is fine as long as `kioskConfig` does not change between build and bind, and it is final here. I also rely on `getKiosk` returning a non-null object for the activity's kiosk id. If it can return null, every `configFlag` call would throw, so I need to check what it does for an unknown id.

Outside this class, the kiosk JSON format now carries these keys. Any sample or bundled kiosk configuration that set web_card_url or the card flags at the app level should probably be moved into the kiosk entries.

A test should check several cases. Two kiosks with different ad_card or cover_image_card values produce different card lists. A kiosk without these keys gets the resource defaults. A "web_views" array of three URLs gives three TYPE_WEB cards with indices 0 to 2 on the first tab and none on other tabs. Each card binds its own URL. A missing array gives no web cards. The podcast card still needs both the kiosk flag and the app's "audio" object.